The NetworkTask accessors for execute mode, task status and response stream carry an odd `$lib_android_network_release` suffix. That makes them awkward to call from RequestManager2, TaskRecorder and the tests. They should have plain names like getTaskStatus and getExecuteMode, with no change in behaviour.

Right now cancelSingleInstance reads the mode through task.getExecuteMode$lib_android_network_release(). For SingleInstance it walks RecordManager's records for the task class and cancels only those whose task status equals TaskStatus.Loading.INSTANCE, read through getTaskStatus$lib_android_network_release(). The logic is fine. The trouble is the suffixed names, which leak into every caller. Why the names look like this is unclear. I'm renaming them rather than adding plain wrappers, because wrappers would leave two names for the same field.

The rename covers getExecuteMode, getTaskStatus, setTaskStatus, getResponseStream and setResponseStream in NetworkTask. Every call site has to move with them: this method, the recycle and cleanup logging in TaskRecorder, and the RequestManager2Test assertions. Other callers of the setters or the stream accessors probably exist and still need a search. Nothing in behaviour changes, so the existing tests should keep passing. They pin down that a superseded SingleInstance task ends Canceled, a removed page cancels its task, and failures and successes report their status.